CalendarActivity has grown too large to maintain. Its dialogs, state and server-restore handling need to live in separate files while the activity keeps its current behaviour. In particular, server restore must still show its success toast or error snackbar and always hide the progress bar.

Right now applyServerRestore is a private extension on CalendarActivity, so only code in its own file can call it. As the activity is split up, the code that confirms and starts a restore will probably sit in another file, so I am widening the function to internal rather than duplicating the restore steps. At the same time the showToast and showSnackbar helpers now take the activity as an explicit first argument instead of being called on it as a receiver, as the email-change code already shows. Inside this extension `this` is the CalendarActivity, so I pass `this` to both calls.

The logic itself stays as it is: reload after backup, then a toast on success. On failure a snackbar shows the exception message, or "неизвестная ошибка" if there is none. The finally block still hides the progress bar with a non-null assertion. A test should pin down the toast on success, the snackbar text in both message cases, and that the bar is hidden after an error. I still need to check every other helper call site.